Some game activities hold a value in a one-use local variable just to pass it on the next line, for example the parsed coin balance or a Handler used for a single postDelayed call. This makes the code harder to read. Inline these throwaway locals without changing behaviour.

In the coin-refresh response handler of HighLowActivity, when the status code is 1, the code reads "coins" from the JSON object into a local `userCoins` and uses it only once, to format and set `txtUserCoins`. In the chip animation loop, a local `Handler` named `handler` is created only to call `postDelayed` once. The comment above it says this local shadows a field. That shadowing is another reason to drop the name, because a reader can mix it up with the field. I'll pass `object.getLong("coins")` straight into `getFormattedChips` and call `new Handler().postDelayed(...)` directly. Then I'll reword the comment so it no longer talks about shadowing.

Behaviour stays the same. `getLong` still runs inside the same try, so a JSONException is caught as before. Each loop iteration still creates its own Handler, so the 50*i ms delays for each chip are unchanged. I'm applying the same cleanup to the similar spots in ScratchCardActivity and AnderBaharPlaying. There is no new logic to test. A check that the coin text and chip animation timing look the same is enough.